Several pieces of code outside BibleViewModel need to read and update its internal state directly: the loading flag, the book, chapter and verse lists, the current book, chapter, verse and translation selection, search hits, the note sort order, the backup-running flag, and the speech controller. Today these are private, so that code cannot reach them and has to go through awkward workarounds, or it does not compile at all. The view model should expose exactly these members as plain fields, visible to both Kotlin and Java callers. The read-only flows the UI observes should keep working as they do now.

Right now BibleViewModel keeps a series of private MutableStateFlow backing fields. Each one is paired with a public read-only view made with asStateFlow(): isLoadingState with isLoadingFlow, booksState with booksFlow, chaptersState, selectedBookIdState, versesState, searchHitsState, selectedTranslationState, selectedBookState, selectedChapterState, selectedVerseState, noteSortState and isBackupRunningState. The speech controller, ttsManager, is also private, and reminderStatusFlow is derived from it. Only the view model's own methods can write these states or call the controller.

The need is that collaborating code now works against the view model's fields directly rather than through wrapper calls. That code probably includes Java or helper code that is kept outside the class. The worker that deals with study data is moving the same way: it now calls observePlans and insertPlanWithDays on the repository instance instead of going through a static savePlan helper. For these callers, private members are simply out of reach.

I could make the members internal or public Kotlin properties. From Java, though, that still produces getter methods, and from Kotlin a private member reached through a synthetic accessor adds indirection. Marking each one @JvmField gives a real public field that both languages read the same way. The annotation's restrictions hold here: each member is a final val with an initializer, no custom getter, and no override. Turning each state into a wrapper with setter methods would mean many new methods just to pass values through, so I am not doing that.

I am only exposing the members that outside code needs. noteFilterState and highlightedVerseIdsState are not part of this, and I am not changing them. The public flows (isLoadingFlow, booksFlow, versesFlow and the rest) keep their declarations, so UI collectors should see no difference. The order of the declarations stays the same. That matters because reminderStatusFlow reads ttsManager during construction, and ttsManager is still declared well before it.

The real cost is that outside code can now write to mutable state that only the view model used to control. Something like selectedBookState and selectedChapterState could be set in combinations the view model's own methods would never produce. Whoever uses these fields should follow the same update order the view model uses. I still need to look at each new caller for that. Nothing outside the view model could have referred to a Kotlin getter for these names, since private properties with default accessors get no getters. That holds for Java callers as well.

A test should assign a value to a few of the exposed states, such as selectedChapterState, versesState and isBackupRunningState, and then confirm the matching read-only flow emits that value. That pins down that the field and the flow still share one backing state. A small Java-side access, or at least a compile check of the callers, would confirm the members really are plain fields. I also want the existing view model tests to pass unchanged, since the public flow API has not changed.